The contact lookup methods for a user's call URL domain and XMPP server carry an unexplained "2" suffix: getCallUrlDomain2 and getXmppServer2. Callers have to use these odd names. The methods should carry their plain names so the settings API reads consistently and is easier to find and use.

In ContactManager, getCallUrlDomain2 and getXmppServer2 do ordinary lookups. The first checks whether the id is the user's own, otherwise falls back through three sources, reading its own column at each step, just as getVmServerDomain does. The second returns SaveData's XMPP server for the user's own id and otherwise looks up an id that has no "_" suffix. The "2" does not mark a variant of anything, and it is unclear why it is there. I am only renaming them to getCallUrlDomain and getXmppServer and leaving the bodies alone, so behaviour stays the same.

Before I rename, I need to check that ContactManager has no existing getCallUrlDomain(String) or getXmppServer(String), because a clash would break the build or change which method is called. Every caller has to move to the new names, for example SeenReactionsAdapter, which reaches the method through SdkRegistry's settings. Any interface or other class that declares these methods also needs updating. A compile of the whole project is the real check here. A test could confirm that the own-id branch of getXmppServer still returns SaveData's value.